The "more" popup menu in the file details list is placed using a height of 200 px instead of its real height. The popup is never measured before placement, so the above-or-below decision near the bottom of the screen is wrong. Popups should use their true size so they stay fully visible.

Right now FileDetailsAdapter reads popupWindow.contentView.measuredHeight right after building the popup. No measure pass has run at that point, so the value is 0, and the takeIf falls back to 200. Every placement decision then uses 200 regardless of how many items the menu holds. It is compared with the anchor's screen position from getLocationOnScreen, screenHeight, the view height and the bannerAdContainer. A taller menu can be judged to fit below when it does not, and it ends up clipped or covering the banner.

I'll measure the content view in place with UNSPECIFIED specs for both dimensions, so it reports its natural size before the existing calculation. I'll keep the 200 fallback for the case where measuring still gives 0. This is cheaper than waiting for a layout pass or a post callback, and it keeps the positioning synchronous. AllFileAdapter, DeleteClickListener and AllPhotoAdapter have the same pattern and need the same fix, and each one's comment should be updated. A test should check that a menu taller than 200 px near the bottom edge opens above the anchor.